Sound effects stop working after their first play on some phones and emulators. On those phones a player is closed once it stops, so replaying a track by rewinding it later does nothing, or fails quietly. Every sound should play from its start each time it is triggered, as long as sound is on. A phone with no sound device should still play nothing and never crash.

Right now loadTrack builds a prefetched Player for each track id and keeps it in tracks. playTrack then reuses that player: it stops it, calls setMediaTime(0) and starts it again. The flaw is that the platform may close a player when it stops. The stored object then becomes useless, and the exception that follows is swallowed by the empty catch. Rewinding a long-lived player is therefore not something I can rely on. I could try to detect a closed player and rebuild it only in that case. Making a fresh player for each play is simpler, and it is correct on any phone.

So loadTrack will only check that a player can be made for the name. It creates one and closes it at once, then records the name in a new trackNames array and sets soundSupported. playTrack will stop whatever is in tracks[id], build a new prefetched player from the stored name, and start it. It returns early when sound is off or no name is stored. The load and the play both need the same creation code, so that goes in one helper. stopTrack probably needs a look to make sure it closes and clears tracks[id], so old players do not pile up. Because a closed player can hold the audio device for a while on the emulator, the test harness should turn sound off by default. Only the sound-option test should turn it back on, and that test should check that a track replays.